The sticker pack screen is out of step with the rest of the app. It still relies on an older activity base class, title-bar wrapper and helper packages, and it builds its grid in a way that does not match the real RecyclerView API. It also handles the toolbar's up arrow through a custom hook. The other screens are moving to the shared base activity and the standard AndroidX types. This screen should match them, compile cleanly, show its single-column sticker grid, and return to the previous screen when the user taps up, as the other screens do.

Right now PackActivity extends ContextActivity and gets its action bar as a TitleBar, calling setShowHomeAsUp on it. It overrides a method called navigateUp that calls onBackPressed and returns true. It imports AppUtils from util and StickerPack from stickers. In onCreate it builds a GridLayoutManager with only a span count, then posts an androidx.activity.f_2 with arguments this and 14 to the ad container. That class name is unclear. The comment says the post is there so the work runs after onCreate returns. None of this matches the shared types the sibling screens are switching to. PacksActivity, PackEditActivity and StoreActivity are all moving to stickers.BaseActivity, so this screen has to move with them.

The fix is to use the framework and AppCompat pieces directly. The base class becomes BaseActivity. The action bar becomes androidx.appcompat.app.ActionBar, with setDisplayHomeAsUpEnabled. The up handler becomes an override of onSupportNavigateUp, because that is the callback AppCompat probably calls when the home arrow is pressed. A method named navigateUp on the new base class probably would never fire. The grid needs the GridLayoutManager(Context, int) constructor, passing this and a span of 1, because RecyclerView needs a context there. The posted runnable becomes actions.DelayedTask, called with the same this and 14, so the delayed ad setup keeps working as it did. I'll also point the imports at utils.AppUtils, base.DelegateClickListener and app.stickers.StickerPack. I could keep thin wrapper classes so less code changes. But the other screens are dropping those wrappers, and keeping one here would leave two ways of doing the same thing.

Some behaviour must stay as it is. The null check around getSupportActionBar stays in place. Up navigation still calls onBackPressed and still returns true. isInternalFolder is still worked out from folderPath against getFilesDir, and onPrepareOptionsMenu uses it to show or hide the edit and delete items. The folder extra is still required. I still need to check that BaseActivity really is an AppCompatActivity, and that app.stickers.StickerPack has what this class calls on it.

To test this, I would launch the screen with an internal folder and again with an external one. The up arrow should appear and return to the previous screen. The list should show a single column. The edit and delete items should appear only for the internal folder. The ad container's delayed task should still run after onCreate.